The main activity is cluttered with casts that add nothing. Fields of the main-screen binding are cast back to WebView, FrameLayout or TextView before each use, and each findViewById result is cast to the variable type it is assigned to. This noise makes the WebView setup, the click listener and the URL loading harder to read and review. Related classes in the app have the same clutter. The wanted outcome is the same activity without the redundant casts, and no change in behaviour: same views, same start URL and the same handling of JavaScript and intents.

Today the activity inflates layout 2131427356 and looks up each child by numeric id. It casts each result explicitly before the null check that records the missing id. Once the binding exists, every use casts a field again, such as `(WebView) binding.webView` for evaluateJavascript and loadUrl, `(WebView) loadBinding.webView` for the start URL, and `(TextView) clickBinding.textView` for the ClickListener. The binding constructor already takes the typed locals errorView, textView, splashOverlay and foundWebView, so its fields probably carry those types and the casts are no-ops. For findViewById, the casts are redundant if the method is the generic form that infers its return type from the assignment. I want to confirm that against the compile target before relying on it.

The fix is to drop the casts. I keep the control flow and the numeric ids exactly as they are. The one cast I keep is `(FrameLayout) view` for the root, because inflate returns a plain View and that cast actually narrows the type. I could also rewrite the lookup chain or replace the ids with named constants. I won't, because that changes structure and risks shifting which missingId gets reported on failure. This is a cleanup, not a refactor. The WebView type here must stay the one the binding declares (the smtt WebView the related classes use), or the calls would resolve to a different class.

The same cleanup fits the classes that touch the binding. The web view client and the back handler cast splashOverlay, errorView and webView the same way. A few files carry unused locals and imports, such as ALLOWED_HOSTS held in an unused LinkedHashSet, unused CoroutineScope and dispatcher locals, and a duplicate mainActivity2 alias. Those go too, and the imports they leave orphaned should be removed. No behaviour should change, so the check is mainly that the project compiles. A smoke test should confirm the activity still loads the intent URL or the fallback start URL, that tapping the error text still triggers the listener, and that back navigation still goes back in the WebView before finishing.